AuctionManager still reaches the current room through ODRoom.getInstance(). Other room code is moving to ODRoom.getDefaultRoom(). This affects the auction push filter, its error log, the start, end, fetch and VIP-bid requests, and the block that fills roomId and gameId further down. While these two accessors coexist, auction traffic may check or tag the wrong room. Please move AuctionManager onto the same default-room accessor as the rest of the room logic. Auction behaviour must not change otherwise: same push filtering, same request fields, same fallbacks to zero when no room is present.

Today every place in AuctionManager that needs the room goes through ODRoom.getInstance(). The push handler parses an AuctionInfoPush and compares push.roomId with the current room's id. On a match it sets currentAuction before notifying observers and then calls refreshAuctionState. On a mismatch it logs both ids and drops the push. The outgoing requests all copy the room id onto req.roomId. That covers startAuction and endAuction through EditAuctionReq, requestAuctionInfo through GetAuctionInfoReq, and the VIP bid through VipBidPriceReq. A later block defaults roomId and gameId to 0 and fills them only when the room is non-null. It takes the game type from getGame() when that is non-null.

The rest of the room layer addresses the room through getDefaultRoom(). DrawBoardCSHelper and LinkMicBtnController have moved there from getIODRoom(). The new ODGame class and ODGiftWeekStarLogic already use it. If AuctionManager keeps a separate accessor, it could read a different room object from the one the stage, game and gift code use. The risk is probably highest in the push filter, where a wrong id silently drops valid pushes. So I'm aligning every call here on getDefaultRoom().

I could add a local helper or cache the room in a field. A field could go stale across room switches, though. The other files simply call ODRoom.getDefaultRoom() inline at each use, so I'll do the same. That keeps this a mechanical rename with no change in control flow.

The null-guarded block is the one edge case. It checks getDefaultRoom() != null before reading roomId and the game type, and I keep that guard and the 0 fallbacks exactly as they are. The other call sites never null-checked getInstance(), and I add no checks there either. Whether getDefaultRoom() can return null at those points while getInstance() could not still needs a look. If it can, those sites would throw where they previously worked. The error log's message text and argument order stay the same, and only the accessor inside it changes. Once this and the other files are converted, I should also check whether anything else still calls getInstance() or getIODRoom(), and whether those accessors can go.

A test should cover a push whose roomId equals getDefaultRoom().getRoomId(). It should confirm that currentAuction is updated before observers run and that refreshAuctionState follows. A push with a different id must be dropped, leaving currentAuction untouched. Each request builder should carry getDefaultRoom().getRoomId() in req.roomId. The null-room path should still send 0 for roomId and gameId.